The `Factory` helpers on our hand-maintained XmlBeans schema interfaces (`STPanose`, `STPitch`, `Ui4Document`, `Ui8Document` and their siblings) do not declare the checked exceptions that the underlying type loader calls can raise. `parse(String)`, `parse(InputStream)`, `parse(Node)`, the `XMLInputStream` variants and others claim to throw nothing, or only `IOException`. That is wrong and probably keeps these sources from compiling. Each `Factory` method should declare what it can actually throw, so callers know to handle malformed XML and I/O failures. The methods should keep their names and parameters.

Today each `Factory` static method is a thin forwarder. It calls `getTypeLoader()`, invokes `parse` or `newValidatingXMLInputStream` with the interface's `type` and an optional `XmlOptions`, and casts the `parse` result. The declared `throws` clauses do not match what those loader calls throw. Several methods have none at all: the `InputStream`, `Reader`, `String` and `Node` overloads, and both `newValidatingXMLInputStream` overloads. The `File` and `URL` overloads list only `IOException`. The deprecated `XMLInputStream` parse overloads list only `XmlException`.

The cause is a mismatch with the loader's contract. As far as I can tell, the type loader's `parse` methods throw `XmlException` for every source. They also throw `IOException` when reading from a file, URL, stream or reader, and `XMLStreamException` for the old `XMLInputStream` API. Java will not let a method call something that throws a checked exception without catching or declaring it, so these forwarders are probably not compilable as written. Even if they were, they would hide the failure modes from callers.

One option is to catch the checked exceptions inside each forwarder and rethrow them unchecked. I am not doing that. It would hide the real contract, and it would differ from how XmlBeans-generated factories normally behave. It would also force every caller to guess which runtime exception to expect. A blanket `throws Exception` is simpler but loses precision. Instead I declare exactly what each overload can raise:
- `parse` from `File`, `URL`, `InputStream` and `Reader` declares `XmlException` and `IOException`.
- `parse` from `String` and from `Node` declares only `XmlException`, because no I/O is involved.
- Both `XMLInputStream` parse overloads and both `newValidatingXMLInputStream` overloads declare `XmlException` and `XMLStreamException`.

That last group needs an import of `org.apache.xmlbeans.xml.stream.XMLStreamException` next to the existing `XMLInputStream` import.

The edge cases are mostly about keeping the overloads consistent. The variant that takes `XmlOptions` must declare the same exceptions as its options-free twin. The deprecated methods keep their `@Deprecated` annotation and change only their throws clause. The method bodies, the casts and the null-options calls stay exactly as they are, so runtime behaviour does not change. Only the compile-time contract becomes accurate.

The same fix has to go into every schema interface built this way. `STPitch`, `Ui4Document` and `Ui8Document` follow the identical pattern, and there are probably more like them; I will search for each `Factory` whose `throws` clauses don't match its loader calls. Code that already calls these factories may now fail to compile where it does not catch or declare `XmlException` or `IOException`. Each such call site needs a look, and the handling should fit its context rather than a blanket catch.

For tests, the first check is that the affected sources compile with the new declarations. Beyond that, a small test should parse a malformed string through one of these factories, such as `STPanose.Factory.parse(String)`, and assert that an `XmlException` arrives as a checked exception. A second test should parse a well-formed value and assert that the correctly typed instance comes back. Together they pin down that the forwarding still works and that the declared contract matches real behaviour.